Two test classes each carry their own private helper that waits for an activity start, and they differ slightly in shape. There should be one shared way to wait on the main looper until an activity start matching some condition shows up. It should be usable by any test. One watch-side test also needs it to stop depending on the order in which the store page and MainActivity are started, because that order is racy.

Right now PhoneServiceTest has a private waitForStart that takes a Predicate<Intent>. WatchPictureTest has one that takes a Class<?>. Both do the same thing. They poll through TestHost.waitUntil, drain shadowOf(app).getNextStartedActivity(), and keep the last intent that matched. I'll move one general version into TestHost: waitForStart(String what, Predicate<Intent> match). It pulls the application from RuntimeEnvironment.getApplication(), so it doesn't need an app field. Next to it goes startOf(Class<?>), which matches on the component's class name. I'm keeping the predicate form and not the class form because the share-sheet wait matches on ACTION_SEND, not on a component. The component can also be null, so startOf has to check for that.

The helper drains every started intent on each poll. Any test that needs to see more than one start therefore has to look at them inside the predicate. In the open-in-phone test the store page starts right away, but MainActivity starts from the phone's service thread. Taking the next started activity first and asserting it is ACTION_VIEW assumes an order that isn't guaranteed. That test should capture the ACTION_VIEW intent while it waits for MainActivity, then assert it is not null and that its data is the market URI. Both test classes drop their private helpers, and PhoneServiceTest drops its Predicate import.